The dialog-building code in the top-trader fragment breaks the build. In two places the chain on `BaseDialog` sets the icon or message by assigning to a property partway through. The same broken pattern is in the signal source and community screens. The build needs to compile, and these dialogs must still show their title, icon, message and buttons as intended.

Today two dialog builders in this fragment chain calls on `BaseDialog`. One assigns `.icon = R.drawable.ic_exclamation_blue` in the middle of the chain. The other, in `showOpenPendingAccountDialog`, assigns `.msg = string`, and more calls such as `.setMsg`, `.setIcon` and `.setConfirmStr` follow each assignment. In Kotlin an assignment is a statement, not an expression, so nothing can be chained after it. The code cannot compile. Even if it could, the later calls would not apply to the dialog. The fix is to call `setIcon(...)` and `setMsg(...)` directly, as the chain already does elsewhere. These setters probably return the dialog so chaining continues, which I should confirm in `BaseDialog`.

I am not restructuring the chain into separate statements. The setter calls keep the existing fluent style and change nothing else. The same pattern needs fixing in `SignalSourceActivity`, `CommunitySearchFragment` and `CommunityOptionsFragment`. The two community files also read `itemTitle` as a property, which should become `getItemTitle()` calls, and other files probably need the same treatment. A test should check that the project compiles and that each dialog shows the blue exclamation icon and the expected message.